The enter-other-card observers no longer build against the current base classes and model APIs. The function-reference base now takes an extra flags argument and exposes its receiver as `boundReceiver`, and the card-field model now reports activity through `isActive`. The observers need to compile again and keep rendering the card form exactly as before: error text, button enablement, and CVV and expiry visibility.

Today `EnterOtherCardStateObserver` extends the function-reference base with four arguments after the arity. It reads the fragment from a field named `b`, assigns `errorTextView.text` from the failed status's `code`, and reads `cvvField.active` and `expDateField.active`. All of these have moved. The base constructor now expects a trailing flags int, for which I pass 0. The receiver is now called `boundReceiver`. The field model uses `isActive`. The `code` is probably a string resource id, not text, so it has to go through `setText(it.code)` rather than assigning `text`. I'm widening the Function1 return type to `Any?` so it matches the base's generic invoke.

The rendering logic stays the same. A null binding still logs and drops the state. The error view is visible only for `LoadState.Failed`. The next button is enabled only in `Idle`. The CVV and expiry groups use invisible rather than gone so the layout doesn't shift. The dialog and loader observers get the same treatment. A test should check that a failed status shows the resolved error string, and that an inactive CVV field hides the group while keeping its space.